Toast calls across the app pass bare 0 or 1 as the duration argument to ToastUtil's show method. Readers can't tell what these numbers mean. Every call site should state its toast duration explicitly and readably, and the durations users see should stay the same.

In LoginChangeEmailActivity, after navigating on, the code shows a toast with getString(R.string.y) and a literal 0 as the last argument to ToastUtil.getInstance().show. The same pattern appears in the fragments and view models elsewhere. Some use 0 and others, like the WeChat-not-installed message or the invite-code error, use 1. The numbers are probably the platform's short and long durations. The intent is not visible at the call site, and a typo such as 2 would slip through unnoticed.

I'll use Toast.LENGTH_SHORT in place of 0 and Toast.LENGTH_LONG in place of 1, and import android.widget.Toast wherever it's needed. Their values are 0 and 1, so behaviour doesn't change. I'm reusing the framework constants instead of defining new ones in ToastUtil, so the meaning matches Android's own API. Wrapping show in overloads would spread the change further than needed. ToastUtil's own handling of the argument still needs a look to confirm it forwards the duration unchanged. There is little to test beyond each call passing the same duration value as before.